The splash screen routes the user even after it is gone. If the device rotates during the splash delay, both the old and the new splash each launch the next screen, so the user gets it twice. If the user presses Back while the subscription check is still running, the check's answer still opens a screen, so the app comes back after they left. Only the splash that is still alive should route, and a splash that has been left should launch nothing.

Today `onCreate` posts the routing runnable to a new, anonymous main-looper `Handler` with a 2000 ms delay, and nothing ever removes it. When the activity is recreated on rotation, the destroyed instance's runnable still fires and the new instance posts its own, so `navigateToNextScreen` runs twice. On the path through the subscription check, the `isSubscriptionActive` callback hops to `runOnUiThread` and starts an activity whatever state the splash is in by then.

I'll keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That cancels a pending delay exactly when the instance dies. The check itself is asynchronous and I have no handle to cancel it, so the UI-thread callback has to check `isDestroyed` and return early. I'm choosing `isDestroyed` over `isFinishing`: a configuration-change teardown is not "finishing", but the old instance is destroyed all the same. This also covers Back during the check, which ends in destroy.

The test needs the `ActivityController` so it can call `recreate()` and `pause().stop().destroy()`, so `launchSplash` moves onto a new `splashController` helper. Rotation case: idle 1000 ms, recreate, then idle 2100 ms. That passes both the old instance's deadline and the new one's. Exactly one `RegisterActivity` start should be recorded, and the next poll should be null. Back case: save a user id so routing goes through the subscription check. Idle 2000 ms so the delay fires, then destroy. Wait until the stub backend has seen `/check_subscription.php`, then assert that nothing is started within about a second.